The in-store play check binding exposes its two text views as titleText and messageText. These names do not match the views they hold, which are named leftText and rightText elsewhere. Callers and the generated subclass refer to those names, so the binding should expose leftText and rightText instead.

InStorePlayCheckBinding declares two public final fields, an AppCompatTextView titleText and a TextView messageText, next to actionText. The constructor assigns them from parameters with the same names. Sibling bindings are being brought in line with the view ids their layouts and subclasses use, and this one is no different. Here the views are leftText and rightText. Renaming only the fields fixes the public surface. The constructor parameter names can stay as titleText and messageText, because nobody sees them outside the class. That keeps the constructor signature and argument order unchanged for the subclass that calls super. actionText, the types, and the zero observed-field count all stay the same.

Every reference to titleText or messageText on this binding still needs a look, probably in the concrete subclass and the fragment that uses it. Any reference that is missed will simply fail to compile. A test should inflate the binding and check that leftText and rightText are the expected views, not swapped.